The hub's accept-order flow (J07) has no test coverage for a driver changing their mind. If a driver ticks a car in the car chooser and then unticks it, or selects balance payment and then deselects it, the app should behave as if nothing is chosen. Confirming should show "请选择车辆" or "请选择支付方式", the order should stay at status 1, and the driver's wallet should stay untouched. A stale selection must never slip through and take an order or charge a deposit the driver backed out of.

The existing HubOrdersJobsTest covers the happy paths of J07 and payment states. It does not cover a selection that is made and then withdrawn. In the car chooser dialog, tapping the plate row and tapping R.id.car_choose both probably toggle the same selection. In the pay dialog, tapping "余额支付" twice should leave no method chosen. If the activity only records the last tap as "chosen" instead of tracking the toggled state, confirming would go ahead with a car or pay method the driver no longer wants.

I want a test that drives the real UI and does not call the API directly, since the bug would live in the dialogs' state. I reuse the helpers already in the base: hubUser, publish, car, wallet, hub(), clickText, next, waitUntil, dialog(), popup() and toast(). The customer publishes with 1000, and the driver has one car and a wallet of 500. The driver selects the car, unchecks it through car_choose, presses btn_sure_choose and must get "请选择车辆". The driver then reselects the car and confirms. After the "确认接单" popup and "确定", the pay dialog appears. The driver toggles "余额支付" twice and presses "确认支付", which must toast "请选择支付方式".

The assertions pin down the effects, not only the messages. order_status must still be 1, and balance(driver) must still be 500.0. That shows no deposit was taken and the order was not accepted. If the app code fails this test, the toggle handling in the chooser or the pay dialog still needs a look.